In the lottery winning-records list, a failed, unparseable or errored load of a later page loses that page, so scrolling never fetches it again. Also, more pages can be triggered while a load is still in progress. Later pages should be retried after failures, with only one load at a time.

Right now the failure and parse-error callbacks only act when page equals 1, where they call showRecords() to show the empty or failed view, and the error callback does the same unless its earlier branch closes LottoRecordListActivity. For any later page they do nothing beyond that closing branch. Since page has probably already been incremented before the request (likely inside loadNextPage), the next scroll asks for the page after the one that failed, and those records are skipped for good. The fix is to add an else branch in each of the three callbacks that decrements page, so the same page is requested again. In the error callback the branch for closing LottoRecordListActivity comes first, so the decrement only happens when the activity is not being closed and page is not 1.

The scroll listener calls loadNextPage() whenever records is non-null and hasMore is true, so repeated scroll events can start overlapping requests and push page up more than once. I'll also require the existing ready flag there. I still need to check that ready is cleared when a load starts and set again on every outcome. Tests should cover a failed second page being requested again, and scrolling during a load not starting a second request.